VideoAdView still refers to the old TaskExecutor method for dropping a pending task and to the old name of the API error type. Both have been renamed across the SDK. The view needs to follow the current names so it builds and stays consistent with the ad network adapters.

When the player reports what == 3, meaning the first frame has been pushed for rendering, VideoAdView drops its pending timeout task with TaskExecutor.cancel(this.timeoutTask). It then dispatches AdVideoStart, hides the cover view and marks videoStarted. Elsewhere, the adapters now post work through TaskExecutor.post instead of execute, and they report errors through com.elravo.api.a_2 instead of AdError. So the executor API appears to have moved to a post/remove pairing, and the old cancel name probably no longer resolves. The fix is to call TaskExecutor.remove on the same timeoutTask in the same place. I am not adding a separate guard flag, because the behaviour should stay exactly as it is: the too-late timeout must not fire after the first frame arrives.

The comment in the error-code switch also names AdError as the listener type. I update it to a_2 so the comment matches the type the listeners receive now. That is the name the adapters import, even though it is unclear as a name. I still need to check that remove actually dequeues a task posted earlier and does not just mark it, and whether any other callers of cancel remain. A test should start playback, deliver what == 3 before the timeout, and assert that the timeout callback never runs and AdVideoStart is dispatched once.